The live-room components in the teacher app still extend the older LiveComponent2 base, each with its own lifecycle hooks and getLiveContext() calls. Move them onto the shared component base so they all follow one added/removed lifecycle, and so setup and teardown run consistently across the room.

AlarmComponent already overrides onAdded(liveContext) and calls meetingIMController()?.sendMessage. It extends LiveComponent2, as do the join-live controllers, RedpackController, AnalyticsController, VideoArea, ScreenSharingController and the others. They hook into different points: ScreenSharingController uses onCreate and onDestroy, and MeetingScreenSharing uses bindLiveContext. I want one base class, BaseLiveComponent, that offers onAdded and onRemoved and a liveContext property, so every component has the same lifecycle. For AlarmComponent this only means a new superclass and its import, because its onAdded override already matches.

The other files need the same swap. ScreenSharingController's setup moves to onAdded and its teardown to onRemoved. MeetingScreenSharing registers its listener in onAdded. Calls to getLiveContext() become liveContext. One point still needs a look: MeetingScreenSharing probably needs ScreenSharingController to be added before it, or addListener finds nothing. A test should check that the alarm message is sent when the component is added and that no send happens when there is no IM controller.